The layout code across several custom views passes a bare -1 as the value of RelativeLayout verb rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_IN_PARENT and CENTER_VERTICAL. Readers have to know, or be told by scattered comments, that -1 means "true". The rules should state their intent plainly, with no change in layout behaviour.

In the list-item setup here, the left image is pinned with ALIGN_PARENT_LEFT, the right image with ALIGN_PARENT_RIGHT, the title with ALIGN_PARENT_TOP and the subtitle with ALIGN_PARENT_BOTTOM. Each rule is given the literal -1. RelativeLayout.TRUE is -1, so the layout is correct. The trouble is readability. Other classes need comments like "-1 is RelativeLayout.TRUE" just to explain the number, and a reader could mistake -1 for an anchor id, since the RIGHT_OF rule right below takes mLeftImg.getId().

I'm swapping each -1 for RelativeLayout.TRUE. That is the named constant the framework provides, so no local constant is needed. It evaluates to the same int, so measuring and placement stay identical. Anchor rules that take view ids stay as they are. The same swap belongs in every verb-rule call in the other views, such as the title bar, label, adjust edit, toolbar, menu bar and drop-list popup. The comments that explain -1 then become redundant and probably need a look. No behaviour test is needed beyond confirming the screens still lay out as before.